The login view model refers to the reactive, HTTP-body and lifecycle library APIs through short, unreadable names such as `s_2`, `g_2` and `j0_2`, and through one-letter methods like `.t`, `.k`, `.b`, `e`, `d` and `g`. These names do not match the public APIs of those libraries. The code is hard to follow, and it probably does not build against them.

The class should use the libraries' real public types and method names. Behaviour must stay the same: captcha loading, login result reporting, threading and disposable tracking. Sibling screens that use the same calls need the same cleanup.

Today `loadValidateCode` relaxes the StrictMode thread policy and asks the validate service for a captcha. It chains `.t(ja.a_2.a())`, whose comment says the request runs on the IO thread. Then comes `.k(h9.a_2.a())`, whose comment says results are handled on the main thread. Last, `.b(...)` receives an anonymous `g_2<j0_2>`. That observer has three callbacks:
- `e` takes the body, reads its bytes with `m()`, decodes a Bitmap and pushes it into `captcha` via `k`.
- `d` logs the Throwable.
- `g` hands its argument to `addDisposable`.

`login` follows the same pattern with `BaseBean<UserBean>` and returns an `s_2<Boolean>` holder.

The problem is that none of these identifiers say what they are, and they are not the names the libraries publish. The comments and the way each name is used make the intended mapping clear:
- `t` is subscribeOn with `Schedulers.io()`, and `k` on the chain is observeOn with `AndroidSchedulers.mainThread()`.
- `b` is subscribe with an RxJava `Observer`.
- `e`, `d` and `g` are onNext, onError and onSubscribe. The last one receives the `Disposable` that goes to `addDisposable`.
- `j0_2` is okhttp's `ResponseBody`, and its `m()` that throws IOException is `bytes()`.
- `s_2` is `MutableLiveData`, and `k` on it is setValue.

The io.reactivex packages match what the sibling screens are moving to, so I use the same generation of RxJava here.

One option would be a thin adapter layer that keeps the short names and forwards to the real APIs. That only hides the confusion and adds indirection. Another option is the Consumer-based subscribe overload, which `ServerSettingActivity` uses for its event bus. That overload returns a Disposable rather than calling onSubscribe. It would change where `addDisposable` is called and how errors are routed, so I keep the full `Observer` with its existing callbacks.

I choose `setValue` over `postValue` deliberately. The callbacks run on the main thread after observeOn, so `setValue` keeps delivery synchronous, as the current `k` call appears to be. `postValue` would defer it and could coalesce values. The early `result.setValue(false)` on invalid input runs on the caller's thread. `login` is probably called from a click handler on the main thread, and that is worth confirming, because `setValue` insists on it.

The existing edge cases must survive unchanged:
- If `bytes()` throws, `captcha` is not updated.
- A non-image payload decodes to null, and that null is still set.
- Login success needs code "0" and non-null data, and the current user and cached account are stored before `true` is emitted.
- Any other response reloads the captcha, shows the message and emits `false`.
- A transport error emits `false` and logs.

Each anonymous observer must implement every abstract method of the real `Observer` under its real name. Any further override lower in these classes, such as a completion callback, still needs a look.

The same renaming has to happen where these calls are duplicated:
- `ServerSettingActivity` also needs `ApiManager.ValidateService` in place of the old holder, plus the `CacheUtils` string accessors.
- `LoginActivity` needs its EventBus register, unregister and subscribe annotation.
- `MineFragment` needs its Glide, lifecycle and fragment calls.
- `WebActivity` needs its base class.

The remaining screens still need the same check.

A test should replace both schedulers with trampoline ones and use an instant task executor for LiveData. It can then check the following:
- A fake service emitting a ResponseBody with image bytes sets `captcha` to a non-null Bitmap, and non-image bytes set null.
- Invalid input makes `login` return a holder already holding `false`.
- A "0" response with data yields `true`, and any other response or an error yields `false`.
- Each subscription's Disposable reaches `addDisposable`.